Several view models and tasks hand a borrowed update or delete statement back to the DAO's shared statement holder. They do it through a throwaway local variable, which forces an extra `androidx.room.SharedSQLiteStatement` import in each file. The release logic should read directly and the unneeded import should go, with no change in behaviour.

In the finally block after `endTransaction()`, each caller copies the DAO's prepared statement field into a local `SharedSQLiteStatement` named `updateStatement`, then calls `release(statement)` on it. Here the field is `fontDaoImpl.__preparedStmtOfUpdateFont`. The local is used once and adds nothing. In the favourite case it is even misleadingly named `updateStatement` while holding `__preparedStmtOfDeleteFavourite`. The only reason the `SharedSQLiteStatement` import exists is that declaration.

I will call `release(statement)` directly on the field and drop the import, since nothing else in the file should need it. The same edit applies to UpdateSongTask and FavouriteViewModel, and probably to other callers that follow this pattern. Each file still needs a check for other uses of the type before its import goes.

Behaviour is unchanged: the same object gets the same argument inside the same finally block. The explanatory comment about releasing only the cached instance still holds. A compile check is the main safeguard. An existing test of the update path, if one exists, should still pass.